Many UI tests each repeat the same steps to reach the game hub: set the token, launch the splash, wait about three seconds, and step to the next screen. These copies drift apart (one waits 100 ms, others 500 ms). The steps should live in one shared place, so the tests stay short and agree with each other.

Today `checkout()` in RechargeActivityTest sets the token "tk10001a7f3" through `LocalCacheUtils`, calls `Screens.launch()`, idles 3100 ms, takes `Screens.next(splash)` as the hub and idles another 500 ms before tapping `rl_horse_coin`. The same sequence is copied into the dial, catch-man, treasure, business, pack and HTML tests, and the HtmlContentActivityTest copy idles only 100 ms after reaching the hub. I am moving it into a single `Screens.hub()` so the token, splash wait and settle time are set in one place. Per-test extras such as `setUserId(10001)` stay with the tests that need them, because not every flow wants them.

With that, this file no longer touches `LocalCacheUtils`, so its import goes. The rest of `checkout()` stays as it is. The helper has to return the hub typed as a `GameIndexActivity` for GameIndexActivityTest to return it without a cast. The existing checkout assertions should still pass unchanged, which shows the shared helper lands on the same hub.